Several activities report and check results with the bare number -1 where they mean Activity.RESULT_OK, and comments keep explaining that the two are equal. We want these places to use the named constant, so that intent is plain and nobody has to remember the mapping.

In this activity, two click branches in the switch call setResult(-1). One follows the like request, and the comment there notes that the result is set before the server answers. The other sits in input_submit, after the non-empty payload check and closekeyboad(). Android defines RESULT_OK as -1, so replacing the literal with RESULT_OK leaves behaviour exactly the same. The early result on like stays as it is; fixing that is a separate question. Because the class extends Activity, RESULT_OK can be used unqualified.

The same cleanup belongs in the sibling activities. In Searchbar_Activity, Publishcommen_Activity and Game_Pk_Accept_Message_Activity, setResult(-1) becomes setResult(RESULT_OK). The resultCode == -1 checks in Game_Pk_Accept_Message_Activity and Hotmvcompetitiondetails_Activity change the same way, and any comments that say "-1 is RESULT_OK" get reworded. A search for other -1 result codes is probably needed. A test only has to confirm that callers still receive RESULT_OK after a like or a submitted message.